Several screen composables, among them SearchResults, SearchScreen, PoemShareCard, LoadingScreen, PoemDetail, EmptyFavoritesScreen and SettingsScreen, accept a generic navigation controller. Inside, they assume it is really an app.nav.Navigator, or for the poem view an app.ActionHandler. If a caller passes any other controller, the screen fails at runtime with a cast error instead of the mistake being caught when the code is compiled. Each screen should state in its signature the navigator type it actually needs, and helpers that build or read these screens should use the same type. Navigation behaviour must stay the same.

Each of these screens takes `nav` as a `Q2.c_2` and null-checks it with `i3.h_2.e`. It then hands the object to helpers with a downcast. `ListContent`, `NavigationHandler`, `ListPageContent`, `ScreenStateBinder` and `SettingsAction` all receive `(app.nav.Navigator) nav`. `PoemDetail` also passes `(app.ActionHandler) nav` into `PoemScreen`. `SupportPageContent` receives the uncast `Q2.c_2`, and `HomeContent` later casts what it is given. So the real contract, that the object must be a `Navigator`, appears only at those cast sites and never in any signature.

The cause is a plain mismatch between the declared parameter type and the type actually used. One option is to keep `Q2.c_2` and guard each cast with an instanceof check, but that gives no sensible fallback: a screen that cannot navigate has nothing useful to do. Another is to wrap the controller in an adapter, which adds a layer for no gain. I am changing the parameter type of every affected screen to `app.nav.Navigator` and dropping the casts. Any mismatch then becomes a compile error at the caller.

`PoemScreen` is the odd one out because it expects an `ActionHandler`. I will make it hold a `Navigator` as its `listener` so there is a single navigation type throughout. I still need to check that whatever `PoemScreen` calls on its handler is available on `Navigator`. The same applies to the other holders. `HomeContent`'s two constructors, `SupportPageContent`'s constructor and `NavigateAction`'s `store` field should all take `Navigator`. `NavigateAction` then calls `navigate(key)` in place of the unclear `s(key)`. `HomeContent` keeps its casts from the untyped `contextValue` slot, but those now target `Navigator`, and the extra `(nav.Navigator)` cast when building `RequestContent` becomes unnecessary. There are probably more callers of these screens elsewhere that also need their argument types updated, and I need to find them.

Recomposition behaviour should not move. The `composer.f(nav)` / `composer.h(nav)` change checks and the `(dirty & 8)` branches work on the object reference, so they behave the same whatever the static type. The restart lambdas registered through `scope.d` capture the same instance as before, only without the cast. The `i3.h_2.e(nav, "nav")` null checks stay in place.

While in these files I am also dropping the redundant `(Boolean)` cast on `PoemStore.loading.getValue()` in `SearchScreen` and in `HomeContent`, and the `(List<JSONObject>)` cast in `SupportPageContent`. This assumes the flow and the helper are already typed that way, which I need to confirm. The null handling does not change. In `SearchScreen`, `loaded.getClass()` still throws on null. In `HomeContent`, unboxing into a primitive `boolean` still throws `NullPointerException`. In both places a null keeps failing the same way it does now.

Most of the value is checked by the compiler, so building the project is the main test. Beyond that, I want a test that renders `PoemDetail` and `SearchResults` with a fake `Navigator`. It should confirm that back, share and list actions reach that navigator. It should also confirm that `NavigateAction`, for either kind, calls `navigate` with a `PoemKey` built from the poet's `key`, the poem's `id` and `false`. A restart through the `scope.d` handler should go on passing the same navigator.